When the transaction history screen is opened from a past contract (not as the general history), the search field and the filter button still appear above that contract's bills. They should stay hidden in that mode, and a test should confirm it.

The transaction history test currently ends by checking the empty state: it waits for "Belum Ada Transaksi" and "Belum ada riwayat" and confirms that "Lunas" is absent. Nothing covers the screen when it is opened for a single past contract, which is the case where filtering makes no sense. That mode is chosen by TransactionHistoryActivity.EXTRA_SHOW_FILTER, which callers set by name, and the activity probably needs a look to make sure both the filter button and the search field follow it.

I'll extend the existing test rather than write a new one. It builds a second activity from the same intent with the extra set to false, waits until a bill marked "Lunas" renders, then asserts that neither binding.filterButton nor binding.searchEditText is shown. Using isShown, not visibility, also catches the case where a hidden parent conceals them. Waiting for the bill first keeps a late layout pass from making the check pass by accident.